The constructors of the TechnicalIndicator base class take parameters with opaque names like paramList, paramPeriod, paramDouble1 and paramArrayOfDouble1. Readers cannot tell which double is the max and which is the min, or which array fills which line. Parameters should carry meaningful names matching the fields they set, with behavior unchanged.

Both TechnicalIndicator constructors copy their arguments straight into fields. The first sets items, count from items.size(), settings, maxValue and minValue. The second sets items, count, settings and line1 through line3. Today the parameter names hide that mapping. Only the field assignments reveal that paramDouble1 is the max and paramDouble2 the min. I'll rename each parameter to match the field it fills, so the assignments become this.x = x. This only touches names, so the argument order, the count comment and the logic stay as they are.

Renaming is source-compatible, because Java callers pass arguments by position. Subclasses such as StochasticIndicator and MovingAverageIndicator still call super with their own param-style names. That still compiles, and I can tidy their names in the same sweep where it helps, such as smoothed and periodCount. No behavioral test is needed. Existing indicator tests should pass unchanged, and the build compiling is the real check.